The general helpers (HTML message dialogs, exception logging, empty-string checks) are reached through more than one class, such as ErrorLog and a nested AppContext3.AppUtils. Callers should use one helper class everywhere, so the code is consistent and easier to maintain.

This class shows a notice that Jogkódex is already running. It is a Runnable whose run() goes through invokeAndWait on the Swing event thread, so the process exits only after the dialog returns. It calls ErrorLog.showHtmlMessage with a null parent Component, and the HTML text links to a support page. The helpers are being brought together under app.util.AppUtils. Across the project, the calls to ErrorLog.logException, ErrorLog.isNotEmpty and AppContext3.AppUtils.showError move to AppUtils, so this call site has to move with them or it will stop compiling once ErrorLog goes away.

Here the only edits are the import and the receiver of showHtmlMessage. The (Component) null cast, the message text and the threading stay as they are. I still need to confirm that AppUtils.showHtmlMessage has the same signature and the same blocking modal behaviour. That matters because the exit-after-dialog ordering depends on it. A quick check should confirm the dialog still appears when a second instance starts, and that the link still renders.